In UpdateChecker, the installed app's version code is held in a variable named lastVersionCode, which reads as if it were the newest available version. Readers misread the update comparison and log line. Rename it so the name plainly says it is the version currently installed.

The update check takes the installed build's number from SdkUtils.getVersionCode() and the server's number from data.versionCode. It offers an upgrade dialog when the local number is strictly lower. Otherwise it logs "检查更新成功：当前最新版本为…，无需更新。" with the local number. Calling the local value lastVersionCode sounds like "latest", which is the role newVersionCode plays. This makes it easy to read the condition backwards. I rename it to currentVersionCode in the declaration, the less-than check and the log call. This is part of a wider pass that replaces vague names elsewhere in the SDK, such as pakinfo, prName and string1.

I use a rename and not a comment because the name appears in three places and a comment would not follow it into the log expression. Behaviour does not change. The strict less-than stays, so equal versions still skip the dialog, and the message text is untouched. A test, if any, should pin that an older local code shows the dialog, and that equal or newer codes only log the warning.